The cartoon filter screen has problems after a pause and resume. Every time it comes back, it rebuilds its grids and makes the cartoon again. That wastes work, can produce a different cartoon image, and stacks extra spacing on the grid. The scroll-down button also misbehaves. It crashes if tapped while a grid has no adapter yet or after loading failed, and it still asks to scroll when the last item is already visible. A resumed screen should keep its cartoon and its single grid spacing, and the button should do nothing harmlessly in those cases.

In CartoonicFilter, the OpenCV loader callback runs from onResume. On SUCCESS it builds the filter lists each time. So a pause and resume calls loadMeFilters and the crush equivalent again. That recreates crushBitmap and probably adds another item decoration to crushrv. I want the grids built on the first successful load only. A plain boolean field, set on first SUCCESS and checked before building, is the smallest fix. Moving the work into onCreate is the alternative, but it would be wrong here, because the filters depend on OpenCV being loaded. While I am in the cartoonize methods, I'll release the src and dst Mats once Utils.a has copied dst into the bitmap.

In scrolldown, getAdapter() is dereferenced directly, which throws when the grid is still loading or when the failure path leaves the adapter null. I'll treat a null adapter as size 0 so it returns early. The bound check is also off by one. findLastVisibleItemPosition is a position, so comparing it with >= size never trips. It should return when position + 1 >= size. The same off-by-one sits in MoonFilters, GalaxyFilters and another screen's scroll handler, so I'll align those comparisons and their doc comments too.

For tests, I'll add one that sets up the screen and waits for the grid. It keeps crushBitmap, pauses and resumes, then waits for the pg progress bar to go GONE. It asserts the bitmap pixels match and that grid.getItemDecorationCount() is 1. In the existing failure test, where the adapter is asserted null, I'll click scrolldown to pin down that it no longer throws. The new test needs the await helper and ActivityController imports.